After playback stops and the service drops out of the foreground, the next play does not put the service back in the foreground. The service stays background-only, and the system may kill it or show the notification wrongly. Also, when the service is destroyed, the media controller keeps a callback that points at the dead service. Playback after a stop should bring the service back to the foreground reliably, and teardown should leave nothing registered.

Today the session setup registers an anonymous MediaControllerCallback on mediaController and keeps no reference to it. onDestroy abandons focus, unregisters the noisy receiver, stops network monitoring and releases the player, but it never unregisters that callback. The controller can go on calling into a service that has been torn down. I'll keep the callback in a nullable field and unregister it in onDestroy next to the other adapter cleanup, guarded with let in case setup never ran. Making a fresh callback there would not work, because unregisterCallback needs the same instance that was registered.

The foreground problem sits in the state branch that calls stopForeground(false) and stopSelf. The service leaves the foreground there, but the isForeground flag is never cleared. The start-foreground path probably checks that flag, so the next play skips startForeground and the service keeps running only in the background. I'll reset isForeground to false right after stopForeground in that branch. I still need to check whether other places call stopForeground without resetting the flag. A test should cover play, then stop, then play again and assert that the service re-enters the foreground each time. It should also assert that destroying the service unregisters the exact callback it registered.